The user's own avatar path sits in a static field on AppGridFragment named messageText. Other fields there have misleading names too, and contactName and contactNumber are filled the wrong way round. Readers keep misreading what each field holds. The fields should be named for what they actually store.

In this adapter's getView, rows where message.isMine() check AppGridFragment.messageText against the placeholder "res/drawable-hdpi-v4/contactpic.png". Any other value is decoded as a file and passed to roundBitmapLarge. The field holds the path of the user's own photo, not message text. The comment above the check repeats the confusing name. The same holds in the other adapters, most of which read the field as a URI; ChatAdapter decodes it as a file. HanoutSms writes the field after saving the second cropped photo.

I'm renaming it to ownPhotoPath instead of adding an alias, so only one name is left to keep in sync. The decode path, the exception handling and the placeholder comparison stay the same. A null value still throws, as before. Every reader and writer has to move together: the other adapters, HanoutSms and the click listener, plus the related renames. A test should confirm that a saved second photo still shows on own rows, and that the placeholder still gives the default avatar.